Several classes that implement SliderCallback, including ColorPickerPanel, refer to the slider type as `Enums$SliderType`. That name does not appear to resolve to the slider type nested in `Enums`, so these classes probably fail to build or do not match the callback interface. Every SliderCallback implementer should name the nested slider type correctly so the project compiles and slider events keep working.

ColorPickerPanel imports `com.altarel.photo.filter.editor.feed.Enums$SliderType` and uses that name in `onSliderDragged`, `onSliderReleased` and `onSliderValueChanged`. It is unclear why the name is written this way. If `SliderType` is an enum nested in `Enums`, which is probably the case, Java will not resolve the `$` form. The `@Override` methods would then either fail to compile or fail to match SliderCallback. I will import `Enums` and write `Enums.SliderType` in each signature. I could import the nested type and use the bare `SliderType` instead. The qualified form is clearer, though, and I will use it the same way everywhere.

No method body changes. `onSliderDragged` still calls `setHue(value)`, and the other two callbacks stay empty. The same rewrite is needed in the other implementers: PortraitMaskView, DuotoneToolPanel, TemplateColorDialog, ColorBalancePanel and MaskEditorView2. MaskEditorView2 also has an internal call that passes `Enums$SliderType.NORMAL`. Other files probably need the same fix. The check is a clean build, in which `@Override` confirms that each signature matches SliderCallback.